The pull-to-refresh header shows a static image where a frame animation should play. Nothing is ever built for it, so dragging down and releasing to refresh give no animated feedback. The header should run the refresh frame animation both while pulling and after release.

In the constructor, PullAndRefreshHeader inflates include_loading_refresh into itself and finds mAnimationImg by pull_refresh_iv. It stops there. The fields mPulldownRefreshFrameAnim and mReleaseRefreshFrameAnim are probably used later by the drag and state callbacks, but nothing assigns them, so those paths either do nothing or risk a null dereference. The cleanest fix is to build both animations in the constructor, right after the image view exists. Each one wraps mAnimationImg and the R.array.common_refresh_frames resource at 150 ms per frame. They differ only in the boolean flag, which I pass as false for the pull-down one and true for the release one; I read it as marking the release animation. Creating them once up front avoids allocating new animation objects on every drag event.

I still need to check how PullAndReleaseAnimation loads the frames, and confirm that the callbacks start and stop the right instance and do not run both on one view at the same time. A test should inflate the header and confirm both fields are non-null after construction. It should also confirm that the state callbacks start the expected animation without crashing.